Impressions that never reach the server are being lost. After a balance update, every stored impression is wiped from the device, including ones whose post failed, so those views are never credited. Only impressions the server has actually answered should be removed; the rest should wait for the next sync. Also, updating a stored ad adds a duplicate row instead of changing the existing one. When the ad-list sync gets no usable reply, local ads should not be checked or deleted. The row-counting helpers should stop leaking cursors.

Today the impression table is cleared all at once. After the balance is refreshed, HomeFragment calls deleteRecord, which drops every row in TABLE_IMP. That happens whether or not each PostImpression got a reply. A post that failed for network reasons is therefore gone for good. Separately, the method that writes an ad's changed fields and checksum calls sqlitedb.insert. Each "update" adds a new row to TABLE_ADS instead of changing the row with that COLMN_ID. The counting helpers open a Cursor just to read getCount, and they never close it.

I want deletion to happen per impression, tied to its own server answer. I'll add a delete by IMP_PID to Advertise. PostImpression will carry the row's primary id, taken from column 0 of the cursor that builds it. Its onPostExecute deletes that row only after the reply parses and yields "remove". If the JSON parse throws, the row stays for the next sync, and the bulk delete after the balance update goes away. I still need to confirm that column 0 of that query really is IMP_PID. For the ad sync, a JSONException means the server's list is unknown. So I'll close tblAds and return early rather than comparing against, and deleting, local ads.

Switching insert to update by COLMN_ID means the return value becomes a count of rows changed, not a new row id, so its callers need a look. A test should check three things. A failed post leaves its impression row in place. A successful post removes exactly that one row. Updating an existing ad does not change the number of ad rows.